The league organizer start screen no longer builds and binds. Its view-binding annotations point to resource IDs in the old camelCase and mixed style, such as fairPlayTitle, blurbs_container, general_progressBar, hompeagedisplayname and video_container_image. Those names no longer match the IDs in the screen's layout, so the generated binding code does not compile. Even where it did, the required-view lookups would fail when the screen opens. The fragment should bind every existing field to the view that now carries it: fair play card, blurbs, media grids, partner pagers, contact block, and top picture and video. Nothing the user sees should change.

Today the fragment declares roughly forty ButterKnife fields with @BindView. Most use IDs like fairPlayLogo, fourPicture_grid, magazineLinkButton, mainPartnerPager, phoneNumber and top_picture_container_title. ButterKnife's generated binding looks each one up as a required view. So any ID that is missing from R, or that points to a view not present in the inflated layout, breaks either the build or the screen at runtime. The project seems to be moving to snake_case resource IDs. The same effort is filling in the bare @BindView annotations in GameTimelineFragment with explicit IDs like swipe_refresh and emotions_container. This fragment is one of the places still pointing at the old names.

The fix is to re-point each annotation at the ID the layout uses now. Fields and types stay as they are. The naming follows the new layout. Buttons get a btn_ prefix (btn_magazine_link, btn_more_pictures, btn_show_more_fair_play_cards, btn_register_fair_play_card, btn_more_videos). Containers take a container_ prefix (container_blurbs, container_fair_play_card, container_main_partners, container_partners). Most of the rest becomes plain snake_case (fair_play_grid, four_pictures_grid, phone_number, home_page_address, federation_name). main_container and contact_title already match and stay as they are.

I am deliberately not renaming the Java fields. mFairPlayCardContainer, mSponsorImageView, mTopVideo and the rest are used elsewhere in the fragment. Keeping them means only the annotations move, and the logic that fills in the fair play card, the partner pagers and the top media models (mTopVideoModel, mTopPictureModel) is untouched. I am also not switching to plain findViewById. The class is built around ButterKnife, and so are the sibling fragments being fixed in the same sweep.

A few of the new IDs need a closer look. The progress bar and empty text now bind to progressBar and empty_text, and the empty wrapper binds to empty_text_wrapper. These generic names probably come from a shared include. I have to confirm that only one view in this fragment's inflated hierarchy carries each of them. The top video image binds to the plain ID image, which is even more generic. If the grid cells or another include inside this layout also use image, the lookup returns whichever match it finds first, and mTopVideo could end up on the wrong NetworkImageView. I need to check the layout to make sure the video container's image is the one that resolves. The sponsor logo also changes meaning in its name, from fairPlayOrganizerLogoImg to iv_sponsor_image, so I should confirm that it is the same view as before.

Outside this file, the layout this fragment inflates has to declare every one of these IDs, with view types that match the fields: ListView, GridView, ViewPager, NetworkImageView, Button, TextView, FrameLayout, LinearLayout and ProgressBar. Any @OnClick handlers or other code in the fragment that still refers to the old R.id constants needs to be updated the same way. Other fragments or adapters that reuse this layout should be looked at as well. The generated _ViewBinding classes are rebuilt by the annotation processor, so they need no manual work.

For tests, the most useful one inflates the fragment, for example in an instrumented or Robolectric test, and asserts that view binding succeeds. A missing required view throws immediately, so that alone covers most renames. Beyond that, the test should check that mTopVideo is the image inside videoContainer and mTopPicture is the one inside topPictureContainer. It should also check that the empty and progress views toggle correctly while data loads. Together these guard against the ambiguous generic IDs binding to the wrong widget.